The app bar offset listener in the run/PK screen feeds scroll state into a custom refresh host. That host no longer matches the pull-to-refresh container the page uses, so refresh and load-more stop reacting to whether the app bar is expanded or collapsed. Refresh should work only while the bar is at the top, and load-more only once the bar is fully collapsed.

Right now, in the default branch of SwitchOffsetChangedListener's offset handler, the target is cast to RefreshHost and then to RefreshScrollState. The code writes two public fields. appBarAtTop is set when verticalOffset >= 0. appBarCollapsed is set when getTotalScrollRange() + verticalOffset <= 0. The pull-to-refresh container is now SmartRefreshLayout's content wrapper, so this cast chain is the wrong fit: the refresh layout never learns the app bar state. SmartRefreshLayout already has a hook for this, CoordinatorLayoutListener.onCoordinatorUpdate(enableRefresh, enableLoadMore). I'll cast the target to that interface and pass the two flags straight through. I won't add an adapter that keeps the field-writing style.

The boolean math stays exactly as it is. Refresh is allowed at offset zero. Load-more starts when the offset covers the whole range, for example range 200 with offset -200. A half-scrolled bar disables both. The other branch, which writes appBarOffset on BottomSheetNestedScrollView, stays unchanged. I also need to check that whoever creates this listener in the default case now passes an object that implements CoordinatorLayoutListener. If it doesn't, the cast fails at runtime. A test should drive offsets 0, a middle value, and -totalScrollRange, and assert the (refresh, loadMore) pairs are (true,false), (false,false), and (false,true).